ItemManager has a few small pieces of redundant code. getAmmo copies its firearm parameter into a second local variable for no reason. One spot writes out the fully qualified org.bukkit.Material even though Material is already used unqualified nearby. The object-listing loop lowercases a name that was already lowercased. Please tidy these up without changing any behaviour, so the class is easier to read and maintain.

In getAmmo the method copies firearm into a local firearmName and then uses that copy only to build the config keys "objects.firearms.<name>.ammo.item" and ".ammo.name". The copy adds nothing, so I use firearm directly. The AIR-stack fallback for non-firearms and the read of the item as a numeric id stay as they are. In the object-building method, the local is declared as org.bukkit.Material while the same statement assigns Material.AIR, and just above it new ItemStack(Material.AIR) is used. So the short Material name already resolves, and I use it in the declaration too. In the listing loop, object is set to object.toLowerCase() before the "firearms" check, so calling toLowerCase() again inside objects.add is redundant. I add object as it is.

I keep this purely cosmetic. I don't fold the duplicated config lookups into a helper or restructure the loop, because that would widen the change for little benefit. No other file needs to change. A test should confirm that behaviour is the same: getAmmo returns the configured item id, amount and display name, and returns AIR for non-firearms. The object list should still hold lowercased names and still leave out "firearms".